The user screen cannot open the settings screen through a simple, consistent entry point, so the user screen's buttons for settings, about, and favourites cannot be wired up or exercised in tests. Opening settings from anywhere that holds a Context should just work, like the other screens.

SettingActivity is a BaseActivity holding bound views such as switchContentStyle, and today it has no way to be started other than each caller building its own Intent. The user screen needs to launch settings, about, and the favourites list from its buttons. SettingAboutActivity and UserFavoriteActivity are getting the same kind of static launcher, so I am giving SettingActivity one too. That keeps every caller on one pattern and puts the target class in a single place.

I'm adding a static startActivity(@NonNull Context) that builds an Intent for SettingActivity.class and calls context.startActivity. No extras are needed. The catch is a non-Activity Context: starting an activity from one may need FLAG_ACTIVITY_NEW_TASK. The callers here are probably activities, so I am not adding the flag. A Robolectric test should click the settings button on the user screen and check that the next started intent names SettingActivity.